The Ac321 BLE Wi‑Fi setup screen does not build. It imports EventBus and Subscribe from an eventbus package that does not exist, and it gets the device address through an unclear accessor, L(). Users cannot send Wi‑Fi credentials over BLE until the screen compiles and uses the real event bus and the device's MAC address.

Today Ac321BLESet1Activity imports EventBus and Subscribe from a bare eventbus package. When the connection event reports success, it writes the escaped JSON with pwd, ssid and random to BleManager using event.getDevice().L(). The connection event carries a BluetoothLeDevice. The BleManager methods key their links on getMacAddress(), and BleDataEvent and the sibling Ac0723 screen use the same accessor. L() is an unclear name that probably doesn't resolve. So the write should target getMacAddress().

The imports should come from org.greenrobot.eventbus, the same package BleManager posts through. Otherwise @Subscribe handlers would never receive BleConnectionEvent or BleDataEvent. BleManager's write signature still needs checking: the Ac0723 screen calls writeData, while this screen calls write. A test should connect a fake device and confirm the payload goes to the link for its MAC address. It should also check that the disconnect event still shows the "Disconnect!" toast.